When a real (non-prepay) to-store order is placed with an invalid receiver name, the order still goes ahead. The receiver name and phone are still saved, and the loading dialog and order request follow. A bad name should stop the order the same way a missing store or an invalid phone already does.

In preOrder, the non-prepay path checks the store and the phone, and it returns early when either fails. It then calls checkUser() and passes the result straight to OrderClient.saveRepoUserPhone before showing the loading dialog. Nothing looks at what checkUser() returns, so an invalid name lets the flow continue with an empty or null receiver. I infer that checkUser() returns an empty value on failure and probably shows its own message, which matches how the phone check behaves. That contract still needs a look.

The smallest fix is to test the returned user with TextUtils.isEmpty and return before saving and before showLoadingDialog. That keeps checkUser() as it is and treats every check the same way. The prepay path still skips all checks and sends null. I also want to update the method comment so it names the name check. A test should confirm that an empty name stops the flow: no save, no dialog, no request. It should also confirm that prepay is unaffected.